The insert method in MyProvider names the Uri it returns `citizenUri`, even though the same path serves whichever table the request resolves to. The name suggests the method only handles citizen rows. The variable should read as a generic row Uri, with no change in behavior.

Inside insert, a local Uri starts as null. Null values are rejected before any table is chosen. If the insert returns a positive rowId, the local is set by appending that id to CONTENT_URI extended with tableName, the resolver is notified on the incoming uri, and the method returns the local. Because tableName varies, the result can point into any table, so calling it `citizenUri` is misleading. It is probably left over from when citizens were the only table.

I am renaming it to `rowUri` in its three places: the declaration, the assignment and the return. The construction, the notification on the incoming uri, the logging and the null return on failure all stay as they are. A test only needs to confirm that nothing changed: a successful insert still returns the table-path Uri with the new id appended, and a failed one still returns null.